On the seller dashboard, choosing "Year" in the chart spinner does not show the year's figures: the chart keeps its previous data. Picking the year period should redraw the chart by month, January through December, with each order counted in its month. Sellers need this to see how their orders spread across the year.

When new dashboard data arrives, OneFragment rebuilds its first page by taking pagerAdapter's item 0 and calling detach and then attach in one transaction before commit. The fragment manager probably folds a detach and attach of the same fragment in one transaction into nothing, so the view is never rebuilt and the chart keeps its old period. I will split them into two transactions and run each with commitNow, detach first and then attach, so the page is really torn down and rebuilt before notifyDataSetChanged. I could instead push the new data into the existing chart directly, but that would mean reworking how OneFragment builds its views, which is a bigger change than making the rebuild actually happen. commitNow does not allow a back stack, which this code does not seem to use, but I should check.

The test moves the seller's first order to January 1 of the current year, so it falls in the year whatever the date when the test runs. It opens SellerDashboard, waits for chart data, then selects spinner position 3 and waits until there are 12 x values. It checks that the selected item is "Year", that the first label is "Jan", and that the first dataset has 1 at index 0 with a total of 1.